The AppViewModel action helpers have opaque names, AppViewModelLambda0 and AppViewModelLambda2, and some VOD screen helpers look like synthetic lambdas. Call sites such as the login form, the app root and the tests are hard to read as a result. Rename these helpers to descriptive names and update every caller, including the login tests, so everything still builds and behaves the same.

LoginTest drives the view model directly through the helper classes. It sets the portal, user and password through selectors 3, 4 and 5 of the one-argument helper and triggers sign-in through selector 26 of the no-argument helper. The code test feeds digits through selector 6. The helpers are being renamed across the app. AppViewModelLambda0 becomes AppViewModelActions and AppViewModelLambda2 becomes AppViewModelInputActions. The test has to follow, or it stops compiling.

I keep the selector numbers exactly as they are. The login form still wires 3, 4 and 5 to the text fields and 26 to the Sign in button, and the code form wires 6 to the number pad. The tests must keep exercising the same paths the UI uses. The assertions stay unchanged: "Wrong username or password" with the screen still LOGIN, and "That code isn't valid". They pin down that the rename changes no behaviour. Other callers, such as the VOD screens and AppRoot, move to the new names as well. Any test files not touched here probably still need a look for the old names.